The meeting info tab screen, with its pager, tab row and divider, does not read as normal Kotlin Compose code and does not build cleanly against the current theme and pager APIs. Theme colours are reached through Java-style getters on a file class. The pager state is driven through single-letter methods with no clear meaning. The pager never states how many pages it has. I want the screen to use the shared theme colours and the pager API directly, like the other conference screens, so it compiles and its tab/page behaviour is easy to follow.

Right now the screen gets its colours through ColorKt.getTextOffWhite(), ColorKt.getTabsBackground() and ColorKt.getTabsIndicator(). That is how Java sees Kotlin top-level properties, not how Kotlin code normally refers to them. The tab row reads the selected page through pagerState.j(). The tab click scrolls through pagerState.f(index, 0.0f). I can't tell what those names mean from reading them. The other conference screens are moving to PascalCase theme properties (TabsBackground, TabsIndicator, TextOffWhite, CoreBackground), so this file should import those names directly and pass them as plain values.

For the pager, I'll use the named members. currentPage drives both selectedTabIndex and each Tab's selected flag. animateScrollToPage(index, 0.0f) handles the click, keeping the zero offset that is passed today. HorizontalPager also needs an explicit count, because the Accompanist pager wants the page count up front. There are two tabs, so I set it to 2. I should check that tabTitles really has two entries and that the page lambda handles exactly pages 0 and 1. If the count and the titles ever drift apart, the indicator offset and the selected tab would no longer match. userScrollEnabled stays false, so tab clicks are still the only way to change page.

Other code is affected too. The caller in CoreConference now passes coreTemplateViewModel and onShareMeetingClick to MeetingInfoTabLayout, so this file's parameter names still need a look to make sure they match. A UI test should confirm that tapping each tab makes that tab selected and shows its page. It should also confirm that a swipe does not change the page.